Two problems with the POD CSV export. Around New Year the date stamp in the file name and every row's PO column can carry the wrong year. And when a row fails to build, for example because the customer code is shorter than six characters, a truncated file is still written. I want the correct calendar year, and no file at all when any row fails.

The constructor builds dateStamp with the pattern "ddMMYYHHmm". In Java date patterns, uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January that can be off by one, so both the file name and the PO values get a wrong year. Switching to lowercase "yy" gives the calendar year and changes nothing else about the stamp. It is still minute-level, so two exports in the same minute still target the same file.

The second problem is in the row loop. The shortcode substring throws when CustomerData.customerCode has fewer than six characters. The catch only logs through AppHelper.logException and then falls through to the write section, which writes whatever sb holds, a partial file. I'll return from the catch so nothing is written. Two things need checking: whether anything after the write section, such as a user notification, is now skipped, and whether writer can already be open inside the try and needs closing. Tests should cover a late-December date that gives the calendar year, and a short customer code that leaves no file.